Activities and fragments that react to action bar buttons each implement the callback under a different name: onActionItemClick, onActionBarButtonClick, onMenuSelected, handleMenuCommand, finishWithResult and others. Each screen has to be read on its own to learn which name its listener uses. The listener callback should have one consistent name across all action bar clients, so they can be read and maintained the same way.

This currency/accounting format activity implements DocumentActionBar5.ActionListener through onActionItemClick(int). onSaveInstanceState sets mIsStateSave and then calls onActionItemClick(0) so that the current choices are committed. The class comment also names that method as the place where choices are applied. Other screens implement their action bar listener under different method names, and DocumentActionBar4 dispatches through onActionBarEvent. The names have drifted apart, so the plain fix is one callback name, onActionSelected, on the listener interface and in every implementer. Keeping per-class aliases would leave the confusion in place.

In this file, the override, the self-call in onSaveInstanceState and the class comment all have to follow the rename. If the save path still called the old name, it would no longer compile against the interface. The sibling number list activities, the date list and the other action bar clients change together with it. Any other implementer or caller of the listener interface still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that saving state still applies the decimal and symbol choices without finishing the activity.